Editing an existing category or product and saving it without picking a new image wipes out the image already stored for it. Saving other fields such as name or colour should leave the current image in place. Only choosing a new image should replace it.

In the update paths for categories and products in ProductPanel, the code asks the image editor (m_jImageCat or m_jImagePro) for a path. If a path comes back, it copies that file into place and sets the stored path to the name plus the extension. If no path comes back, it calls setPath(null). After a successful save the editor is emptied so the next save does not recopy the file. That means any later edit where the user never touches the image reports no path, and the stored reference gets cleared. The null path does not mean "remove the image". It only means "nothing new was picked".

The fix is to drop the else branch so categoryCurrent and productCurrent keep whatever path they already had. MarquePanel has the same rule and needs the same fix. Clearing an image on purpose would need its own explicit action. A test should save an existing product and an existing category twice with no new image and check that the path is unchanged. It should also check that picking a new image still replaces the path.